The visibility mapping in our state mergers is noisy. Every merger wraps each Boolean flag in a static call, VisibilityHelper.toVisibility(flag) or VisibilityHelper.toVisibilityNoGone(flag). The FiltersMerger in the real-estate list filters, and the contact, user-area and detail mergers, become long runs of repeated class-name prefixes. I want these call sites to read as a conversion of the flag itself, so each line states "this flag, as a visibility". Every view must keep exactly the visibility values it gets today.

Today `FiltersMerger`'s state `applyTo` pushes a set of Booleans into view-model LiveData by passing each one through `VisibilityHelper.toVisibility(...)`. The only exception is `showSaveAlert`, which goes through `VisibilityHelper.toVisibilityNoGone(...)` and is delivered with `postValue` rather than a synchronous `.value` assignment. The same static-call pattern repeats across the contact, user-area, real-estate list and detail mergers. Nothing is broken. The calls just bury the flag name behind the helper's name, and that hurts readability in a place where the point is to see which flag drives which view.

I plan to make both conversions callable as Boolean extensions on the receiver, imported from `VisibilityHelper.Companion`. That way every call site reads `flag.toVisibility()` or `flag.toVisibilityNoGone()`. The extensions have to live in the companion so the existing helper stays the single owner of the Boolean-to-visibility mapping; I do not want a second, parallel set of top-level functions. The helper class itself probably still needs updating to declare them as extensions there. The `VisibilityHelper` class import stays in this file. Whether anything else here still uses it needs a look, or it becomes an unused import.

Behaviour must not change. The save alert keeps `postValue` and keeps the no-gone variant, so its deferred update relative to the other fields stays as the comment describes. The bedroom, bathroom, progress-bar, clear-button, commercial-operation and commercial-activities fields keep plain `toVisibility`. Some call sites convert a composite expression, such as the family comparison against "NEW_CONSTRUCTION" in the other filters merger. Those need the expression parenthesised so the extension applies to the whole Boolean. A test should pin the true and false mapping of both extensions to the same results the static calls gave, and check that applying a filters state still yields the same visibility values on the view model.